The helper classes around the audio activity still point at its old class name and at field and accessor names that say nothing about their purpose. They should follow the activity's renamed members, so the project builds again and the blink, seek, dialog and cache code reads clearly.

The activity now lives under Audio20727, with descriptive member names in place of the old ones. BlinkRunnable2 still holds an Audio20729 and reads blinkView and blinkOn. Its run method checks that the view is non-null. It shows the view with visibility 0 when the flag is set and hides it with 4 otherwise, then flips the flag. The view it blinks is the current-time label, so it now reads currentTimeView, and the flag is pendingFlag. I keep the logic exactly as it is, because this is a pure rename.

The sibling runnables and listeners need the same retyping. Their opaque access$ calls change to the named statics, such as showCurrentTime, formatTime, clearTrackLoadTask and isCacheRefreshEnabled. The cache file string "Audio20729_cache.dat" stays unchanged, so existing cache data is still found. A test should check that successive run calls alternate visibility between visible and invisible, that a null view makes run a no-op, and that the project compiles against the renamed members.